The attribute list view no longer compiles against the current shared APIs. The attribute and option models now expose Kotlin properties (attrName, options, optionId, value) instead of Java-style getters. The DisplayUtils helper that converts dimension resources to pixels has been renamed. SelectTagView's padding setter for the tag name also has a new name. This view needs to follow the new names so the module builds again. Each attribute must still render as a title with a row of read-only option tags, each sized at its natural width and 32dp high.

The view loops over the attributes and skips any that are null or whose options are null. For each remaining attribute it inflates a title row and fills a tag container with SelectTagView instances. Each tag carries the option id as its view tag and the option value as its text, and it is not clickable. It gets 16dp of horizontal padding and is measured with an UNSPECIFIED spec. It is then added with its measured width and a fixed 32dp height. All of this logic is fine. It breaks only because it calls getOptions(), getAttrName(), getOptionId(), getValue(), DisplayUtils.getDimensionPx and setTagPadding, and those names are no longer what the model and utility classes expose.

I am renaming the call sites rather than adding compatibility shims back into the shared classes. Other callers across the project, such as the category setting, select category, unit edit and goods list screens, are moving to getDimensionResPixels as well. Keeping old aliases would leave two names for the same conversion. I am not touching the control flow. The `?: continue` on options still skips attributes whose options are null. The padding must be set before measure(), or the measured width would leave out the 16dp on each side.

Some things still need a look. I should confirm that getDimensionResPixels returns pixel sizes the way getDimensionPx did, and that setTagNamePadding pads the same inner text view. If either differs, tag widths will change. A useful check is that a tag's width equals its text width plus 32dp of padding, its height is 32dp, and its tag holds the option id.